The wallpaper setting screen can't be reached through the app's router. Other screens can open it only by building it directly and filling in its position and category by hand. It should be openable by route path, with those two values taken from the navigation extras, so other modules can link to it.

Right now WallpaperSettingActivity is an ordinary activity. Its position and category fields are plain @JvmField properties that someone has to set before initView runs, because initView reads both of them. Nothing is registered with ARouter, so a caller in another module has no path to navigate to. The new download screen and the category list need exactly that kind of decoupled entry point. I'll add a @Route with a path in the same "/wallpaper/route/…" style the download screen uses. I'll also mark position and category @Autowired. They already carry @JvmField, which field injection needs, and their defaults of 0 and "" still apply when an extra is missing.

The part I still need to check is that the base class (or onCreate) calls ARouter's inject before initView. Otherwise the fields keep their defaults. I'll also update the class doc comment. A test should confirm that navigating by the path with position and category extras opens the matching wallpaper.